The logging class that writes to the platform log and queues warnings and errors for the persisted log is hard to read and easy to misuse. The two boolean flags on its main logging method are named the opposite of what they do: the one that suppresses platform output is called as if it allowed the log file, and the one that skips the persisted log is called as if it forced it. Several spots build strings in a roundabout way. I want the code to read as it behaves, with no change in what gets logged or how values are sanitized.

The logging method takes a level, two booleans and a message with up to three arguments. The first boolean, currently allowLogFile, is checked as `!allowLogFile && cN(level)` before writing to the platform log, so true means "do not write to the platform log". The second, forceLogFile, is checked as `!forceLogFile && level >= 5` before queuing, so true means "do not queue for the persisted log". The Javadoc already says this, but the names suggest the reverse. Anyone reading a call site with those names would guess wrong, so the names themselves are the problem. I am renaming them to persistedOnly and platformOnly and updating the Javadoc to match. The conditions stay as they are. Call sites pass booleans by position, so no callers need to change.

The rest is tidying that should keep the output identical. The `(char) 0` initializer for bPi becomes `'\0'`, which is the same value. The `(Object)` cast on the argument to `a.I` is probably redundant, assuming that method takes Object. Two StringBuilder chains with computed capacities can become plain concatenation, since the capacity was only a size hint. In the stack-trace branch I can inline the canonical-name local into the dD call.

The one risky spot is the numeric-range string built from sign, base, "...", sign and upper. Written as `sign + base + "..." + ...`, Java evaluates left to right. That is a string concatenation only if sign is a String. If sign were a char or a number, the first + would add it to base arithmetically and silently change the output. I need to check where sign is declared before I rely on this. It is probably a String holding either "-" or empty, in which case the result is unchanged. For the pair formatting, `pair.second + ":" + pair.first` is fine whatever the element types are, because the string literal sits in the middle. The same-reference check against r.bPR and the null return stay in place.

A test should lock down the current behavior. It should cover four things. First, with persistedOnly true the message is not written to the platform log. Second, with platformOnly true nothing is queued. Third, levels below 5 are never queued. Fourth, the sanitized forms of a negative long and a positive long keep the "sign base...sign upper" format, and a pair renders as "second:first".